The ads delegate and the base app delegate rely on bare magic numbers. The ad view in the book is removed by id 69, the options screen's "exit" result is matched as 2, and the splash view is tagged and found by 75. These numbers carry no meaning for a reader and can drift from the code that defines them. Replace them with named constants so the intent is clear.

In PTBaseAppDelegateAds, removeAds calls ContentElement.removeAdView with 69. onActivityResult treats request 99 specially and, inside it, matches resultCode 2 as the options menu's exit, which sets isOnExit and runs exitRoutine. The base PTBaseAppDelegate has the same bare 2 in its own result switch. It also sets the splash's id to 75 and later looks the splash up with findViewById(75) before fading it out. Because the menu returns one value and two delegates read it, the same meaning sits in several places. If the value changes in one place, the exit path in the others silently stops working.

I will use StandaloneOptionsMenu.RESULT_EXIT in both delegates so the result value is owned by the menu that sends it. For the splash, both the setter and the lookup use ConstantAndroid.IMAGE_VIEW_SPLASH, so they cannot disagree. For the ad view I use LAYOUT_ID_ADS_IN_BOOK, which probably comes from an inherited or shared definition; I still need to confirm that it equals 69 and matches whatever id the ad view is added with. I leave request code 99 as it is for now. Tests should check that the exit result still triggers exitRoutine, that the splash still fades, and that removeAds still finds the ad view.